In the insurance info screen, the four section items (image list, catalogue, videos, albums) are created with bare numbers 1 to 4 as their item types. Those numbers must match the view types the adapter switches on, but nothing ties them together. Section types should come from the adapter's own definitions so the two cannot drift apart.

The activity builds mItemList by adding a MultipleItem for each non-empty section, in a fixed order: images when mImageLists has entries, then catalogue, video and album lists when they are non-null and non-empty. Each item gets a literal type of 1, 2, 3 or 4, and all share the same multipleItem. The adapter decides which layout to inflate from that type, so the literals only work if they happen to equal whatever the adapter uses. If someone renumbers the adapter's types, the activity quietly renders the wrong layout or none at all.

I'll pass InsuranceAdapter.INSURACNE_TYPE1 through INSURACNE_TYPE4 instead. I still need to confirm those constants exist, are accessible from here, and hold the values 1 to 4, so behaviour stays the same. The misspelled name is the adapter's, and I'll keep it rather than rename it across the project. The ordering, the null and empty checks, and the shared multipleItem stay the same. A test should check that a module with all four lists populated yields four items whose types equal the adapter constants in order. It should also check that empty or null lists are skipped.